The view binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to their resources by name, so they stay correct and readable.

FrameNewsTextBinding's inflate passes a bare integer literal to LayoutInflater.inflate. Its bind method assigns another literal to id before calling ViewBindings.findChildViewById for the NewsTextView field. These values only work as long as the resource table assigns the same numbers. Any change to the layouts or ids can shift them, and then the wrong layout inflates or the lookup fails with a misleading missing-view error. I'll import the app's R class and use R.layout.frame_news_text and R.id.news_text3 in place of the literals. I prefer this over keeping the numbers with comments, because only the generated constants follow renumbering.

The same pattern repeats across the sibling bindings, such as LinearTextBinding, NewsWebViewBinding, SpaceBinding and SingleImageBinding. Each gets the same treatment so that no literal remains. The control flow stays as it is: inflate with false, then addView when attachToParent is set, and the missingId block. Only the constants change. I still need to confirm that the resource names match the real layout files and view ids. A test should inflate each binding and check that the child field is non-null.